Image loading progress and results are reported through the older `ImageLoadCallback`. The new Fresco-based `PhotoView` reports them through `ImageDownloadListener` instead. The tap-to-retry progress drawable should report progress through that same listener, so one object receives all download callbacks.

Right now `TapToRetryListener` holds an `ImageLoadCallback`. In `onLevelChange` it turns the drawable level, which runs 0–10000, into a 0–100 value and passes it to `listener.onProgress`. The new `PhotoView` notifies an `ImageDownloadListener` with `onLoadProgress`, `onLoadSuccess` and `onLoadFailure`. That interface documents progress as 0 ~ 100, which is the same scale this drawable already produces. If the drawable keeps the old callback type, progress goes to a different interface than the success and failure events.

So I'll change the field and the constructor parameter to `ImageDownloadListener` and call `onLoadProgress` with the same converted value. The conversion and the null check on `listener` stay as they are. I'm not keeping an adapter to the old callback, because two progress interfaces would only split the callers. Every place that constructs `TapToRetryListener` probably passes an `ImageLoadCallback` today, so those call sites need a look. A test should check that setting the level to 10000 gives `onLoadProgress(100)`, that 5000 gives 50, and that a null listener does not throw.